The hand-written factory classes in the DI packages rely on a homegrown provider interface and a homegrown null-check helper. They should instead build on the standard javax.inject Provider and Dagger's own provides-null check. That way these factories fit with Dagger-generated code and the custom provider abstraction can be retired. Behaviour of each factory must stay the same.

ContextFactory today implements DependencyProvider<ConnectivityViewModel> and holds a DependencyProvider<Context>. Its constructor and static create take that type too. provideContextHelper wraps RepositoryModule.createConnectivityViewModel(context) in checkProvided from injection.ProviderChecks. The sibling factories in app.di2 are being moved off the same pattern. Since their create signatures now take Provider, this class should use Provider as well, or the types won't line up when the graph wires them together. I'll switch the implemented interface, the field, the constructor and create to javax.inject.Provider. I'll replace checkProvided with Preconditions.checkNotNullFromProvides, statically imported to match the existing static-import style.

I'm not writing a local adapter between the two provider types, because that would keep the old abstraction alive. Callers that construct ContextFactory with a DependencyProvider will still need a look and an update. The get override probably just delegates to provideContextHelper, so it should need no change beyond the new interface. A test should check that create with a Provider<Context> returns the module's view model. It should also check that a null from createConnectivityViewModel still throws rather than passing through.